When the attachment management screen loads, the loading dialog stays open until the equipment list reports its data received. If that data never arrives, or the user leaves the screen, the check runs forever and keeps re-showing the spinner. Polling should stop after a reasonable wait and when the view is gone.

In ManageAttachment, a Handler posts a Runnable every 1000 ms. Each run re-shows LoadingDialog if it was dismissed. It then checks attachmentEquipmentAutoComplete.GetDataReceived(). On success it clears pending callbacks and hides the progress after a 2000 ms delay. Otherwise it reschedules itself with no limit. A failed load therefore leaves the spinner up forever, and the poll keeps running after the fragment's view is destroyed. At that point touching ViewBinding is probably unsafe.

I'll return early when getView() is null. I'll also cap the retries with a counter held in a final one-element int array so the anonymous Runnable can increment it. After the post-increment check against 10 runs out, roughly ten seconds, I hide the dialog instead of rescheduling. Hiding on the final pass matters because each run re-shows the dialog. A plain removeCallbacks from onDestroyView would only cover the destroyed-view case, not the timeout. A test should pin down that the dialog hides after the cap with no data, and that nothing runs once the view is gone.